Screen fragments extend the shared base fragment inconsistently: some pass one type argument, some two in differing order, some none, and the state callback is called render, renderState or bindState. Every screen should use one base signature and one hook name, so screens are uniform.

Right now DevOpsListFragment extends BaseFragment<DevOpsListState> and overrides render. That method stores the state in viewModelHolder and then replaces all seven NavBar rows in the adapter. The base fragment is moving to three type parameters: the fragment itself, its presenter, then its state. It will also have one state hook, so this fragment has to follow. I pass DevOpsPresenter, the same presenter DevOpsMenuFragment uses, and I rename the override to setState. I keep its body as it is, and the state still gets stored before the rows are rebuilt.

I could keep render as an alias that forwards to the new hook. That would leave several names alive, which is exactly the drift we want gone. So every screen moves together, including the ones that currently use renderState, bindState or a raw BaseFragment().

The presenter type argument for this screen still needs a check against what the fragment actually creates. A test should confirm that dispatching a DevOpsListState still stores it in viewModelHolder and still produces the seven NavBar rows.